The hydrograph classes are hard to read because their variable names don't say what the values mean. In HydCurve, `findFlow` takes a time but calls the parameter `y`. The time increment and time limit parsed from input are held in `damt` and `dlimit`. The array returned by `read` is called `tda`, and it is filled through a throwaway string `l`. HydDif and HydRationalMod have the same naming problems. I want these renamed so the code reads as what it does: a time, a time increment, a time limit, hydrograph numbers, input data. Behaviour, input parsing and error messages must stay exactly the same.

In HydCurve, `findFlow(double y)` compares `y` against `getEndTime()`. It then calls `curve.getValue(1, y/timeScale)` and returns 0 if that throws `BadNumberError`. The comment above it already says it "finds a flow corresponding to a time", so `y` is misleading. It suggests an ordinate, when the value is actually the time that gets divided by `timeScale`. The input-setting method checks `data[1]` against 0.001 to 100 and `data[2]` against 0 to 9000000000.0. It holds the results in `damt` and `dlimit` and passes them to `setTimeInc` and `setTimeLimit`. The names mean nothing, and the error messages already call these values the "time increment" and "time limit".

I'll rename the `findFlow` parameter to `t`, and the locals to `timeInc` and `timeLimit`. A local named `timeInc` passed into `setTimeInc` reads clearly and doesn't clash with anything. In `read`, `tda` becomes `data`, matching the `data` array the input-setting method already takes. I'll assign `data[i] = s.substring(loc+1)` directly, because the extra `String l` adds nothing. I'll leave the `loc = 0;` reset before the loop alone, since it's harmless and outside the scope of this change. The reading sequence stays exactly as it is, including the skipped `readln` before `data[4]`, so the file format is unaffected.

The same pattern appears in the sibling `HydType` implementations, so they should change together to stay consistent. HydDif gets a `findFlow(double t)`. Its integer locals become `hydNum1` and `hydNum2`, matching `setHydNum1`/`setHydNum2` and the "hydrograph number" messages. Its `read` gets the same `tda` to `data` cleanup. In HydRationalMod, `findFlow(double qinc)` becomes `t`. These are all local and parameter renames, so callers through the `HydType` interface are unaffected. Java parameter names aren't part of the signature. I should still grep for anything that relies on reflection over parameter names, although that is probably nothing.

There is no intended behaviour change. A test should pin that down. Reading a saved hydrograph curve file should give the same six strings as before. Feeding the same data array should give the same time increment, time limit and hours scaling. `findFlow` should return the same values at, below and beyond the end time, including 0 when the time is not below `getEndTime()`.